The SDP written back from parsed records does not match what was read. An `a=rid` line loses its direction and parameters. An `a=sctpmap` line loses its application name and max message size. An `a=simulcast` line with no receive streams gets a literal "null" appended. The formatter's field names also no longer match the records the grammar fills, and the origin line is typed against an unrelated recorder type. Parsing a session description and formatting it again should give back the same attribute lines, because the remote side rejects or misreads anything that is truncated.

Right now `SdpFormatter` writes `formatRid` as just "rid:" plus the id, and `formatSctpmap` as "sctpmap:" plus the port. Anything else the grammar captured for those lines is silently dropped. `formatSimulcast` concatenates `sendStreams`, a space and `receiveStreams` unconditionally. Kotlin string concatenation turns a null into the text "null", so a send-only simulcast line comes out wrong. `formatOrigin` accepts a `RecorderType`, which is unclear as the home of username, session id, session version, net type, IP version and address. The o= line belongs to an origin record.

The records in the app.sdp package are now defined to carry the grammar's capture names. Rid has id, direction and optional params. Sctpmap has port, app and optional maxMessageSize. Simulcast has sendStreams and optional receiveStreams. Ssrc has id, attribute and value. SdpFingerprint has type and hash. Fmtp has payloadType and config. The formatter has to read those names: `formatSsrc`, `formatFingerprint` and `formatFmtp` switch field names but keep their output shape. `formatOrigin` takes an `Origin`, which `RemoteSdp` also imports.

For the optional trailing pieces I append a space plus the value only when it is non-null, using `?.let` with an empty-string fallback. This matches how `formatSsrc` already handles its optional attribute value, and keeps the style consistent. I considered always writing a separator and trimming afterwards, but that is easier to get wrong. Direction in rid and app in sctpmap are non-null in the records, so they are written unconditionally.

Other callers that build these records, such as `RemoteSdp` creating `Ssrc` or `Ext` values, probably need a look for the renamed fields. Callers of `formatOrigin` must pass the new type.

Tests should round-trip each line through the grammar and the formatter:
- a rid with and without params
- an sctpmap with and without a max message size
- a simulcast with only send streams, asserting no "null" and no trailing space
- an ssrc with attribute and value, with attribute only, and with neither
- fingerprint, fmtp and origin lines